The property sheet layout test fails at random when it runs after other tests on the same display. Draining the event queue hits leftover work from those tests that needs a running workbench, and it throws. The test should settle the sheet and check the Basics tab size however the tests are ordered.

Right now the test opens the shell and selects the first record. Then it loops on display.readAndDispatch() until it returns false, the way the workbench would let the sheet settle. The display is shared, so the queue can still hold asyncExec runnables that earlier tests posted. Some of those need a workbench that isn't there in this test. When one of them fails, SWT wraps the failure in an SWTException, which escapes the loop and kills the test before the size assertion runs. The test is then failing for something unrelated to the property sheet.

I could try to clean up the other tests, but I don't know which ones leave runnables behind, and the order can change. It's simpler to make this test robust. I'll keep dispatching until the queue is empty, catch SWTException on each call and swallow it, and note why in a comment. When an exception is caught, the "more" flag keeps its previous true value, so the loop carries on draining instead of stopping early. Only SWTException is caught, so real errors still surface. The assertion that Basics is larger than 100 by 100 stays as it is. I need the SWTException import.